Several identifiers in the navigation and ride-hailing code are misspelled: the dialog's "button already reported" field, the order-price update callback, and the service-type constants. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In NaviAlert, the private boolean isCallBcak is set to false in the constructor. It becomes true when a button's onClick reports its tag, and onDismiss checks it so that -1 is reported only when the dialog closes without a button press. The logic is correct, but the name is misspelled. I am renaming it to isCallBack in the declaration, the constructor, the click handler and the dismiss check. The field is private, so no code outside this class is affected, and the existing comments stay.

The same cleanup covers updatOrderePrice on OnOrderStateChangeListener, which becomes updateOrderPrice. Its caller in ModuleSCTX and the empty override in AbstractBaseOrderStateChangeListener change with it. Any other implementers of the interface probably need a look too, because an @Override on the old name will stop compiling. The SERVICET_TYPE_* constants become SERVICE_TYPE_* along with their use in DriverRouteManager. These are pure renames, so a compile is the main check. A dialog test could still confirm that -1 fires only on a dismiss without a button press.